In the exam review screen, the wrong-question list and the per-chapter wrong counts disagree with the exam score. A multiple-choice question answered with the right options in a different order is scored as correct, but the review still lists it as wrong because it compares the answer and option strings exactly. The review should judge a question right or wrong the same way the score does, so learners are not shown correct answers as mistakes.

Today ExamZDActivity decides a question is wrong with TextUtils.equals on getAnswer() and getOption(). This happens in two places: when it builds wrongQuestionsList, and in the per-chapter loop that fills itemExamList1 for each chapterChildId. An exact string comparison treats "AB" and "BA" as different. The scoring logic judges a multiple choice in any order as right, so the two disagree. The fix is to route both checks through one shared correctness helper in Tools, validExamCorrect(answer, option). Fixing only one site would leave the chapter breakdown out of step with the overall wrong list. A shared helper is also better than sorting characters inline here, since the scoring code should use the same rule. Whether it already does, or needs to call the new helper, still needs a look.

The helper has to keep the current null behaviour: TextUtils.equals treats two nulls as equal, so an unanswered question with a null answer counts as right. validExamCorrect must not throw on null, and null against null must still return true. A test should check that reordered multiple-choice selections count as correct and that single-choice mismatches count as wrong. It should also check that null/null is correct and that null against a non-null value is wrong.